Several presenters, including the physical-exam survey presenter, import a type from okhttp3 named just `s` and use it for the middle parameter of the `showErrorToast` and `handleResult` overrides on `ErrorCallback`. Nobody reading the code can tell what that parameter is, and it has to match the OkHttp type the callback base class actually declares. The parameter should use the readable OkHttp headers type, consistently across every presenter, without changing what any callback does.

Today `PhysicalExamPresenter` builds three `ErrorCallback` instances. Each overrides `showErrorToast` and `handleResult` with the signature (int, `s`, result or error), where `s` comes from the `okhttp3.s` import. Each override calls a view method and then either returns the super call or, in two `handleResult` overrides, returns false. The parameter is named `response`, but what it really holds is unclear from the type name. It is the raw response metadata handed down by the callback base. I read it as the response headers.

Java overrides must match the base method's parameter types exactly. So this is not a rename I can do in one file. `ErrorCallback`'s declarations probably move to `okhttp3.Headers` alongside this, and I still need to confirm that. Every subclass must then switch together, or `@Override` stops compiling. That is why the same edit lands in the experience-items, student-list, sport-day, homework, opinion, detention, temperature and personnel-filing presenters, and in other callers too. I considered `okhttp3.Response`, since the parameter names say "response" or "rawResponse". But the base class decides the type, not the subclasses. I keep the existing parameter names so the change stays mechanical.

Only the type changes. The bodies stay the same, including passing `result.getDetail()` to the view without a null check. There is no new behaviour to pin down, so the main check is that the whole project compiles with no reference to `okhttp3.s` left. A useful test drives an `ErrorCallback` subclass with a headers object and an error, then with a successful result. It should confirm that the matching view method runs and that `super`'s return value or false comes back as before.